When a tag is picked from the popup while a page request is still running, the old request can finish after the list has been cleared and the page reset to 1. It then puts results from the previous tag into the new list, or a scroll stop starts a duplicate request. Picking a tag should leave only results for that tag. The first page on opening the screen should also count as loading, so scrolling cannot fire a second request.

Right now `isLoading` is set when a page request starts and cleared in `onPostExecute`, but the screen's first load never sets it. During the initial search or tag fetch, a scroll stop sees `isLoading` false and can start another request. `firstLoadData` also creates an anonymous `AsyncTask` and keeps no reference to it. When the tag popup's item handler resets `sid`, sets `page` to 1, clears `item_beans` and notifies the adapter, the previous request keeps running. Its `onPostExecute` probably appends stale items from the old `sid` into the freshly emptied list.

I'll keep a field holding the page task from `firstLoadData`. In the tag handler I'll cancel it before resetting state and set `isLoading` to true. I'll also set `isLoading` before the search/category branch at startup. I use `cancel(false)` rather than interrupting, because the network call in `doInBackground` may not handle interruption cleanly. What matters is that a cancelled `AsyncTask` delivers `onCancelled` instead of `onPostExecute`, so the stale result never reaches the list.

One catch: `onPostExecute` is what clears `isLoading`. If that flag is reset to false in `onCancelled`, the cancelled task could clear the flag that the new request set. So I need to check that `onCancelled` does not do this. The new request started after the tag pick clears it when it finishes. A test should pick a tag while a slow request is pending and assert the list holds only the new tag's items. It should also check that a scroll stop during the first load starts no extra request.